The social bottom-sheet code types its per-action state maps with an unclear alias, `vb.d_2`, instead of a recognizable immutable map type. `SocialPlayerContent`'s `playerState` parameter is one of these. The signatures should say plainly what the type is, so the code is readable and Compose can treat these parameters as stable.

`SocialPlayerContent` now takes `playerState` as a `d_2<SocialAction, SocialUiMarker>` and imports `vb.d_2` for it. The name tells a reader nothing. It is probably a persistent or immutable map, since it is keyed by `SocialAction`, but the name doesn't say so. The same alias appears across the bottom-sheet and player-list components, including `ReportPlayerContent`, `renderBottomSheet`, `BaseModalBottomSheet`, `BlockedPlayerRow`, `SuggestedFriendRow`, `UnblockPlayerEffect`, `ReportConfirmationSheet` and `showLoadingSheet`. `showLoadingSheet` also uses `n0_2` where `CoroutineScope` is meant.

I'll replace the alias with `kotlinx.collections.immutable.ImmutableMap` and keep the type arguments, including the nullable ones. I'm not using a plain `Map` because that would give up the immutability guarantee Compose relies on for stability. Every caller and every producer of these states has to change together. That includes code outside this file, which still needs a look to confirm each producer actually yields an `ImmutableMap`. The `w.e_2` receiver stays as it is. A compile check is the main test, plus a recomposition check on the sheets if one exists.